The Preferences activity keeps its `AppPreferences` instance in a field called `settings`. The name is vague. It reads like Android system settings or a raw `SharedPreferences`, not the app's own preferences wrapper. The radius, map-type and measurement dialog listeners also reach into this field from outside the activity, so the unclear name spreads across several classes. The field should be called `appPreferences`, because those listener classes refer to it by name. Every caller and the related comments should match, and the screen should behave exactly as it does now.

Right now `Preferences` declares a package-private field `settings` of type `AppPreferences` and assigns it a new `AppPreferences(this)` in the setup method, before any row is wired. Almost everything on the screen reads through it. The single-choice dialogs use it for their checked index: measurement system, map type, and park, stop point, traffic, VMS, cam and train station radius. The distance dialogs pick meters or feet arrays with `getMeasurementSystem() == 0`. The city row uses `getCities()` to decide whether to show itself. The twelve `findSectionByName` checks on `getSelectedCity()` decide which radius rows and the distance header are visible. The options menu calls `addMenuItems` and `handleMenuItem` on it.

Nothing is broken. The problem is the name. `settings` holds an `AppPreferences`, but it reads like a generic settings object. In an Activity subclass it is easy to mistake for framework preferences. The dialog listener classes (`PreferencesParkRadiusListener`, `PreferencesTrainRadiusListener`, `PreferencesVmsRadiusListener`, `PreferencesCamRadiusListener`, `PreferencesTrafficRadiusListener`, `PreferencesStopRadiusListener`, `PreferencesParkDialogListener`, `PreferencesPoiDialogListener`) all write `activity.settings.setXxx(...)`. Each of those lines hides what kind of object is being changed. Naming the field after its type makes both the activity and the listeners read plainly.

I'm renaming the field rather than adding a getter or moving the preference writes back into the activity. The listeners already reach directly into other activity fields, such as `distanceUnitLabel` and the dialog fields like `parkRadiusDialog`. A getter used only for this one field would clash with that style and make the change bigger for no gain. Renaming the `AppPreferences` class itself is out of scope; only the field name is the issue.

Behavior must stay identical. Every call keeps the same method and arguments, and only the receiver name changes. The field stays package-private, which matters because the listeners depend on that access. The stale name can only be used from the same package, and the compiler will flag any reference I miss. Still, other classes in the project may touch `Preferences.settings`, and that needs a search before I'm done. I also want to update the comment in `onOptionsItemSelected`, which speaks of "the settings handler". It should say the preferences object instead, so it doesn't keep the old name alive. The comment "Settings must exist before any row is wired" describes an ordering rule rather than naming the field, so it can stay.

Besides this activity, the eight listener classes have to change in the same step. The park, train station, VMS, cam, traffic and stop radius listeners each call a setter and then a label getter to refresh the row description. The map-type and measurement listeners each call one setter. If any of them is left on `activity.settings`, the build breaks, so all of them go together.

This is a pure rename, so the main check is that the project compiles and the screen still works. A useful test would open each radius dialog and check that the checked item matches the stored value. It would pick an item and confirm that the row description updates with the new label and the current unit. It would also confirm that rows for missing sections stay hidden and that the city row is hidden when there is at most one city. Passing those before and after confirms the rename changed nothing the user can see.